When the comments dialog is opened more than once, observers of the comments data pile up, because each one stays attached for as long as the activity lives. Old observers keep updating views of dialogs that are already closed, and work repeats. Each dialog's observer should stop once that dialog is dismissed.

Right now the comments dialog calls loadComments and then registers a fresh CommentsObserver on anime.animeViewModel.comments, with the activity as the lifecycle owner. The comment above it says so: the observer follows the activity, not the dialog, and a new one is added on every open. Nothing ever removes those observers. After a few opens, every comments update goes to all of them, and each one writes into the views of a dialog that may already be gone.

I keep the activity as the owner and hold the observer in a local. Then I add a dismiss listener on the dialog that calls removeObserver with that same instance. That fits better than writing a lifecycle owner just for the dialog. Since bt_close goes through DismissClickListener, it probably ends in dismiss, so that path fires the listener too. I still need to confirm that nothing else already sets an OnDismissListener on this dialog, because setting it again would replace the earlier one. A test should open and close the dialog several times and check that comments ends with no observers left from those dialogs.